The post detail screen has several related faults. When a reply page comes back empty, scrolling to the bottom stops loading likes as well, and switching the reply order never lets replies load again. A photo taken with the camera shows upright in the preview but is sent unrotated. Picking an image whose lookup returns no rows, or no path column, crashes instead of showing the "can't find image" toast; this also happens on two other screens. After a post is pinned or unpinned, the options dialog still offers the old pin action. All of these should behave correctly.

First, paging. onScrollBottomListener currently checks isBottom && !isLoaded at the top level. Only the reply loader sets isLoaded, after an empty page, yet that one check blocks the LIKE branch too. Once the reply list runs out, the likes tab stops paging. Nothing in the order-toggle case clears isLoaded either. It resets mCurrentCursor to 0 and calls initReply, but a later bottom scroll in the new order still sees isLoaded set and loads nothing. I'll move the !isLoaded test into the REPLY branch so it gates only reply loads, and clear isLoaded next to the cursor reset in the order toggle. The likes branch then calls initLikes without the reply flag. How likes detect their own end probably sits in initLikes and still needs a look, so I won't assume more than that. The field's comment needs rewording to match.

Second, the camera image. The code reads the EXIF degree, builds newBitmap with rotaingImageView, and shows newBitmap in posts_detail_commimage. But it passes the original bitmap to BitmapUtils.comp, so imageByte, the uploaded bytes, keeps the unrotated orientation. The fix is to compress newBitmap. That keeps the preview and the upload the same image.

Third, sendPicByUri. It calls cursor.moveToFirst() and ignores the result, then calls getString on whatever getColumnIndex returned. An empty cursor, or a provider with no DATA column (getColumnIndex gives -1), makes getString throw. I'll start picturePath as null and read it only when moveToFirst() succeeds and columnIndex >= 0. The existing null / "null" check then shows the toast and keeps the previous attachment, as its comment promises. The same pattern appears in ActivityDetails and in LocalImageSetActivity's sendPicByUri (which looks up "_data"), so those get the same guard, written there as a one-line conditional.

Fourth, the options dialog. showSelectionDialog builds mSelectionDialog once from isCollect, isForbid and isTop, then reuses it. Handlers null it after collect or forbid changes so it is rebuilt, but the top changes never do. In both unpin success handlers I'll null mSelectionDialog right after setting isTop = false. I'll do the same in the EventBus handler that copies event.isTop() for the current post. That handler covers pin changes that arrive as events, probably including the pin path itself, though where that event is posted still needs a look. I could instead rebuild the dialog on every open. But the existing scheme, invalidate on state change, is already used for collect and forbid, and extending it keeps one convention. The comment on showSelectionDialog should mention top changes too.

Edge cases: the event handler ignores other posts' ids, so an unrelated event leaves the cached dialog alone. Unpin failure leaves both isTop and the dialog as they are, which is right since nothing changed.

For tests, the manage-posts test should open the options via posts_share_btn after pinning and expect "取消置顶", then cancel. After unpinning, it should reopen the dialog and expect "置顶" before going on to forbid. Paging would ideally get a case where replies run out and likes still load, plus one where toggling order resumes reply paging. The image path would get a cursor with no rows and one lacking the column, both ending in the toast, not a crash.